The keyboard's Done key only sends an Enter key-down and never a key-up. Fields that expect an action such as Search, Send or Go do not receive it, and some editors mishandle the half keystroke. Done should perform the field's own action, and fall back to a full Enter press when the field has no action. Key presses should also stop crashing when no input connection is available.

In doSomethingWithCoroutine the "Done" branch builds a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER and passes it to currentInputConnection.sendKeyEvent. Because there is no matching ACTION_UP, editors see an unbalanced keystroke. The editor's IME action (EditorInfo imeOptions) is also ignored entirely. InputMethodService already covers both needs. sendDefaultEditorAction(true) runs the field's action and returns false when there is none, and sendDownUpKeyEvents sends a paired Enter. I prefer calling those over hand-building KeyEvents or reading imeOptions myself. Passing true also respects IME_FLAG_NO_ENTER_ACTION, so multi-line fields still receive a newline.

The same branch and the commitText calls read currentInputConnection without a null check. That reference can be null when the input view outlives its field or nothing is bound. I'll switch those calls to safe calls so a tap just does nothing. This covers the Space and language keys and the main and secondary commits in the else branch. Other handlers probably touch the connection the same way and still need a look. Tests should check three things: Done triggers the action on an action field, it sends both Enter down and up on a plain multi-line field, and taps with a null connection do not throw.